The section chunker produces wrong paragraph and sentence boundaries around section breaks and labels. When a paragraph contains more than one large break, the splits are computed against the original paragraph, so pieces overlap, and some breaks are skipped entirely. In the first paragraph of a section, a label with no token ending exactly at it can make the whole paragraph one sentence. In later paragraphs, the text after a non-punctuation separator starts in the wrong place or at a position left over from an earlier section. Section and sentence spans should follow the text exactly, with no overlaps or skipped breaks.

The large-break pass walks every regex match and, for each one, looks for the paragraph that straddles it. At the moment the two halves and the deletion go into newAnnotations and annotationsToDelete, and the index is only touched after the matcher is finished. That has two consequences. If a paragraph holds three breaks, the third lookup still finds the original, unsplit paragraph, so I end up with two overlapping pairs of halves. And the split branch calls largeBreakMatcher.find() itself before breaking out of only the token loop, and then the outer loop calls find() again, so the match after a split is never examined.

I'll apply each split to the index straight away: add both halves with addFsToIndexes, remove the old paragraph with removeFsFromIndexes, and leave the paragraph loop entirely with a labeled break. The labeled break matters. Continuing to iterate paragraphIterator after changing the index it came from is asking for trouble, and at most one paragraph can straddle a given break anyway, so nothing is lost by stopping. The extra find() goes away, leaving the single find() after the loop as the only way the matcher advances. The comment about collecting splits against an unchanged index is wrong after this, so I'll rewrite it. The loop over newAnnotations after it stays in place.

The first-paragraph label logic starts labelOnly as true. The comment admits it stays true in three situations: no token ends at the label end, the label token is the last one, or nothing follows the separator. Only the second really means the paragraph is just a label. In the others, replacing the sentence with one spanning the whole paragraph throws away the split the code was trying to make. So labelOnly will start false and be set to true only on the branch where the label token turns out to be last. When a separator exists but no token follows it, sentence1start becomes the separator's end. Because that can equal or pass the sentence end, the guard on creating the remainder sentence changes from != to <, so no empty or inverted sentence is created.

For the paragraphs after the first, there is a plain slip. On the non-punctuation separator branch the separator's begin is written into sentence1start, but this block works with nextSentenceStart. That variable is also never reset when the loop advances to a new nextSection, so an earlier section's value can leak through. I'll write to nextSentenceStart, reset it to -1 when nextSection advances, and default it to nextSection.getBegin() when it is still -1. I'll also fix the comment that contrasts this block's labelOnly default with the first-paragraph case, since both now start false.

One thing I can't settle from this method alone is whether anything else reads newAnnotations or annotationsToDelete expecting paragraph entries from the break pass. That still needs a look. The split now also depends on the index returning the newly added halves for later matches, which I expect from the UIMA annotation index but should confirm in a test.

Tests should cover these cases:
- one paragraph with two large breaks gives three non-overlapping paragraphs;
- consecutive breaks in different paragraphs are both split, with none skipped;
- in a first paragraph, a label with no token ending exactly at it keeps the normal sentence split;
- a label followed only by a separator gives no empty sentence;
- a label that is the last token still spans the paragraph;
- in a later paragraph with a non-punctuation separator, the following sentence starts at the separator, and the next section starts at its own begin.